The theme classes read their shared settings object and icon parameter object through field names that do not match each other or what the fields hold. One theme checks `previewMode`, others check `preview`. The same spacing value is called `unit` in one place and `padding` in another, and the preview root is built from fields named `layoutId` and `flags`. Themes should all use one settled, descriptive set of field names for these values, so they build against the same definitions and read clearly. Layout and behaviour must not change at all.

Right now `PrimaryTheme` reads several fields from its `ThemeConfig`. `preview` decides whether the app list is captured in `setThemeConfig`, whether `createLayout` builds an explicit full-size transparent root, whether the weather widget goes to `Launcher.homeController` and whether the corner button is added. `unit` is the base spacing used for icon sizes, widget offsets and the page indicator. `layoutId` and `flags` are passed to the root-building helper in preview. In `createIconParams` it fills `IconParams` fields named `style`, `iconScale`, `offsetX` and `offsetY`. The other themes read the same settings under different names. `SpacePlusTheme3` uses `previewMode`, and `SideAppListLayout2` calls its spacing `padding`.

The issue is naming, not logic. With several themes sharing one config type, having the same flag or length under different names makes every reader stop and work out whether two fields are the same. The names should say what the value is. The preview flag becomes `isPreview`. The spacing unit becomes `spacing`, and `padding` in `SideAppListLayout2` becomes `margin`. The first argument to `androidx.activity.n_2.j` becomes `wallpaper`, which is probably what it carries, though that helper's signature still needs a look to confirm. `flags` becomes `previewOptions`. On `IconParams`, `style` becomes `iconStyle`, `iconScale` becomes `iconPercent` and the offsets become `x` and `y`. The name of `n_2.j` itself is unclear, but I am leaving it alone here.

I could add accessor methods on the config and leave the old fields in place, or keep aliases for a transition. Neither fits. Aliases would keep two names per value, which is exactly the confusion I want gone. An accessor layer adds indirection to a plain data holder that every theme reads dozens of times. A direct rename across all readers is mechanical and easy to check, and the compiler will catch every place I miss once the old names stop existing.

Every reference has to move in the same step. In this file that covers `setThemeConfig`, the ten `createIconView` calls in `addAppIcons`, `createIconParams`, and the time, date, weather, battery and quick-settings widget calls in `createLayout`. It also covers the weather and battery `setX` offsets, the page indicator size and margin, and the two preview branches at the end. `SecondaryTheme`, `SideAppListLayout2` and `SpacePlusTheme3` need the same treatment. So do the definitions of `ThemeConfig` and `IconParams`, plus whatever code populates them, which I still need to find. Any reflective or serialized access by field name would not be caught by the compiler, so I should search for string uses of the old names too.

The edge cases concern meaning, not new behaviour. `params.iconType` stays hard-coded to 115 and `params.unit` keeps its own name while being fed from `settings.spacing`. I must not rename `IconParams.unit` by accident just because the config field changed. The `x` and `y` fields must still receive `offsetX` and `offsetY` in the same order. The negated `rightX` and the negative heights for the right column have to stay untouched. The preview path still depends on `LauncherState.apps` being populated when `setThemeConfig` runs. The rename does not change that.

For tests, the useful check is that the output is unchanged. Building a preview and a live layout with fixed width, height and spacing should produce the same child count, positions, rotations and sizes as before. Examples are the weather widget at minus seven spacing units and rotated -90, and the battery at eight units and rotated 90. The corner button and the weather-widget handoff should appear only when `isPreview` is false. A compile pass over all themes confirms no stale names remain.